The static block that sets up the WSDL location in IShopSuscripcionesService is wordier than it needs to be. It declares a temporary variable and calls the class by its fully qualified name. I want it tidied up, with the same behaviour kept, so the lookup reads plainly.

Right now the static initializer declares a local baseUrl. It assigns it from com.callelix.ishop.suscripciones.IShopSuscripcionesService.class.getResource on the WSDL file name, then builds url by passing baseUrl and the same name to new URL. The local is used only once, and the qualified name points at the class that encloses this code. Neither adds anything. I'll fold the getResource call straight into the URL constructor and use the simple class name.

Behaviour has to stay exactly the same, including the edge case the comment describes. If getResource returns null, new URL(null, "IShopSuscripcionesService.wsdl") still throws MalformedURLException, because the bare name has no protocol. The existing catch block then logs its warnings and falls back to retrying as a local file. The comment stays as it is, since it still matches. A test should check both cases: when the WSDL is on the classpath, the resolved location points at that resource; when it is absent, the fallback path is taken.